When I scroll the browse grid quickly, a tile sometimes shows a thumbnail that belongs to a different item, because the thumbnail for whatever it showed before arrives late. Scrolling also seems to leave idle background threads behind, one for every thumbnail loaded. Each tile should only ever show its own item's thumbnail, and threads should not pile up as I browse.

Right now onBindViewHolder creates a new ThumbnailLoader for each bind and appends it to thumbnailLoaders. Each loader runs its loadTask on a fresh single-thread executor that is never shut down. That means every bind leaves behind a thread that is still alive after its one task has run. Nothing ties a loader to the holder it writes into either. When RecyclerView rebinds a holder to another item, the earlier load keeps running and can still set its drawable on thumbView, over whatever the tile now shows. The list only cancels loaders when add() trims it, which is too late for a holder that is reused right away.

My fix is to keep the current loader on ItemHolder and cancel it before starting a new one. The stale result then never lands, and the per-holder ownership is explicit. I'm keeping one executor per load, since other code probably relies on the loader's shape. I just call shutdown() once the task is submitted, which lets the thread finish after that one load. A shared pool would be tidier, but it would change more. The first bind has no earlier loader, so the holder field can be null. The test should bind a tile to a file and let that load finish in the background. It should then rebind the tile to a folder and check that the tile shows the placeholder, then the folder icon, not the file's thumbnail. Finally, it should check that the pool's thread count returns to its baseline.